Statistics records are lost whenever a send fails. Each record goes out once in the background, and if the network is down or the request errors, it is only logged as not sent and then dropped. We want records to survive a failed send so they can be delivered later, with sending handled by a long-lived component of the SDK rather than a throwaway task. We also need a daily "append user" record that identifies the device and the day and goes out at most once per day. Without this, usage numbers undercount users who are often offline.

Today `StatisticHelper.log` sends each record on `TaskExecutor`'s unimportant pool. It calls `item.toUrl()`, opens an `HttpURLConnection` with 10-second connect and read timeouts, and logs the response code. Any exception just produces a "not sent" warning, and the record is gone. Nothing persists it or retries it. That is the cause of the loss: sending and giving up both happen inside one fire-and-forget runnable.

I'll make `log` hand the item to `LogService` through an intent whose action is `CMD_LOG_RECEIVED`, with the item in the `PARAM_LOG_ITEM` extra. The service then decides whether to send now or keep the record for later. I prefer this to adding retries inside the runnable. A service can outlive the caller, it can hold queued records, and `NotifyManager` already routes its delayed notice through the same service, so one place owns background work.

Putting the item into an intent means `StatisticAble` implementations must be parcelable or serializable. I still need to check that `UserActionLogItem` and the new `AppendUserLogItem` qualify. `startService` can throw when the app is in the background on newer Android versions. I catch `RuntimeException` and log it so a statistics call never crashes the host app. If `AppContext.getContext()` returns null, the item is dropped quietly.

For the append-user record, `sendAppendUsersLog` compares `DateUtil.getCurrentDay()` against a static `appendUserDay`. It is synchronized so that concurrent callers in the same process send only once per day. The record carries the `ANDROID_ID` and the day. That guard lives in memory only, so a new process may send again on the same day; the server probably needs to tolerate duplicates.

The service has to be declared in the manifest, and the callers of the old pool path need a look. Tests should cover four things:
- a null item or null context starts nothing;
- the intent targets `LogService` and carries the item;
- two calls on the same day send one append-user record;
- an exception from `startService` is swallowed.